The insurance claim details screen calls its framework hooks through single-letter methods such as a(Bundle), a(Menu, MenuInflater), a(MenuItem), n(), s(), e(true) and getBinding().b(). It is unclear what these names mean, and they probably do not line up with the lifecycle, options-menu and data-binding calls the framework makes. The screen should use the standard fragment, LiveData and binding API, so that its setup, menu handling and shared-element transition run as intended and the code can be read and maintained like the other insurance screens.

Today the details fragment overrides a(Bundle) and a(View, Bundle) and puts its real setup there. It gets the view model factory through s().getApplication(), reads the claim from n().getParcelable("arg_claim"), and turns on the menu with e(true). Observers are attached with .a(this, ...), the binding is flushed with b(), and the postponed enter transition is released with ActivityCompat.d(s()). The menu code overrides a(Menu, MenuInflater) and a(MenuItem), and the custom action-view click listener calls a(item) by hand. None of these names says what it does. They probably do not match the methods the fragment framework calls, which means onCreate-time setup, menu inflation and item selection may never be reached.

The fix is to map each opaque call to the public API it stands for. The renames are setArguments, onCreate, onViewCreated, requireActivity, requireArguments, setHasOptionsMenu, observe, executePendingBindings, startPostponedEnterTransition, onCreateOptionsMenu and onOptionsItemSelected. I am choosing the require* accessors over nullable getters like getActivity() or getArguments(). The claim is mandatory and is already guarded by Preconditions.checkNotNull(claim, "Insurance claim missing"), so failing fast on a missing host or missing arguments fits the intent better than scattering null checks. The comment-list fragment uses the same patterns and gets the same treatment, using requireContext() where it used q(). The newer list and policy-details fragments already use these names, so the details screen will match them.

The logic stays as it is. onCreate still builds the view model from the "Insurance" factory and seeds it with the claim before configureTransition runs. It still enables the options menu. In the resource handler, only the first result that is neither loading nor an error calls startPostponedEnterTransition. Later results go to setRefreshing(true), which re-enables the comments and documents items. The hand-routed click in bindMenuItem now calls onOptionsItemSelected, and still only when the item is enabled. The doc comment above bindMenuItem has to name onOptionsItemSelected instead of a(MenuItem), or it will point at nothing.

There are edge cases to keep. applySharedTransition reads the window's shared-element enter transition from requireActivity(). On a restored state, or when there is no transition, loading still starts immediately. setupViews reads "arg_claim_ref_number" with requireArguments().getString. That value can be null if it was never put in the bundle, and the header's transition name depends on it. The claim list fragment names the tapped card after claim.getReferenceNumber(), so I need to check that newInstance actually stores the reference under that key. The unhandled-id path in onOptionsItemSelected must still return super.onOptionsItemSelected(item).

Beyond these two fragments, the rest of the insurance package should be checked for leftover single-letter calls on Fragment, LiveData, RecyclerView and binding objects. The comment list already needs addItemDecoration in place of a(...). The base class BaseRefreshableFragment also needs a look, to make sure its own overrides use the real names and that super.onCreate and super.onViewCreated reach it.

Tests should cover several behaviours. Creating the fragment without a claim argument must fail with "Insurance claim missing". With a claim, onCreate sets up the view model and the options menu gets inflated. The comments and documents items start disabled and become enabled after a non-loading, non-error result that follows an earlier one. A click on a disabled action view does nothing, while a click on an enabled one calls viewModel.openComments for the comments item. The first successful result releases the postponed enter transition.